The list-row skinning helper uses vague names: the root view field and the re-skin call read like generic view plumbing, and they clash with row holders' own fields. Rename them so every adapter clearly shows it is applying the skin, with no change in behaviour.

Today each adapter's bind code fills a holder, sets `holder.rootView = v`, and at the end calls `holder.refreshView()`. That pair belongs to the skin-support base the holders extend. `KeywordViewHolder` and `LocationViewHolder` subclass `SkinSupportHelper` and list their skinnable views in `collectViews()`. The names say nothing about skinning. "rootView" is also an ordinary field name that row holders want for themselves, as `CheckableViewHolder` now does.

I will rename the members on the base rather than add aliases, so only one spelling remains. That means updating the helper, every `collectViews()` override that reads the root, and every call site. This includes `OrderKeywordListAdapter`, `NearLocationListAdapter` and `PicWallListAdapter`, plus the comment that the call runs even when there is no item at that position. Any other subclasses still need a look. A test should check that skinning still reaches the root and child views on fresh and recycled rows after binding, and that nothing else changes.